On the my-orders screen, when a load-more request fails, or is skipped because there is no network, the page counter stays advanced. The next load-more then skips a page of orders. With no network, the list's refresh or load-more spinner also never stops. Failed or skipped loads should leave paging where it was and end the list's loading state.

Right now onLoadMore increments page and then calls initData1(false), and the comment there says onFail does not roll it back. When the request fails, page stays one ahead, so the next successful load-more fetches the page after the one that was missed. The no-network else branch has the same problem. That branch also only calls refreshLL.showNetStateView() and never tells myorderRecycle that loading is done, so the spinner probably keeps spinning.

I'll decrement page in onFail and in the no-network branch, but only when isRefush is false and page > 1. A refresh presumably resets page itself, and the guard keeps page from dropping below 1. The alternative is to increment page only on success, but that would mean changing the success path and the URL building, which depend on page already being bumped. In the no-network branch I'll also call loadMoreComplete and refreshComplete, with a null check on myorderRecycle, and update the comment in onLoadMore. A test should fail a load-more and check that page returns to its previous value, that a retry requests that same page, and that a refresh never changes page through this rollback.